Every reply bean, MengDouOpenBean among them, repeats the same code, msg and data fields with hand-written getters and setters. The repetition is noisy and easy to get wrong. Each bean should share a single generic reply shape and declare only its own payload.

MengDouOpenBean declares private int code, String msg and DataBean data, each with a getter and a setter. Its only real content is the nested DataBean, the payload of getMengdouOpen, which carries mengdouOpen. PenNameBean, CenBgBean, ReChargeDataBean and the other reply beans follow the same pattern. I want to extend ReplyBean, parameterised on the nested MengDouOpenBean.DataBean, and drop the duplicated members. I am choosing inheritance over a wrapper field so that callers keep calling getCode(), getMsg() and getData() on the same class, and getData() still returns the nested DataBean type.

This only works if ReplyBean has fields named code, msg and data with the same types. Otherwise JSON parsing through Gson or a similar library would stop filling them, and that needs a check. I also need to look for any caller that calls setCode, setMsg or setData. A test should parse a sample getMengdouOpen reply and check that getCode(), getMsg() and getData().getMengdouOpen() come out as expected.